The composable singletons in this file spell out the modifier as the fully qualified `androidx.compose.ui.Modifier` every time it is used: on the app surface, on the button labels ("VIEW ORDER", "DISMISS", "← HOME", "VIEW REQUEST", "↻ REFRESH", "NAVIGATE TO DRIVER"), on the command center box, and on the admin-access and all-clear panels. This is noisy and unlike the rest of the Compose code, which uses the short name. I want the file to read cleanly with the ordinary `Modifier` name while every composable keeps exactly the same layout, padding, sizing and behaviour.

Right now `ComposableSingletons` declares a set of `@Composable` lambdas such as `appSurface`, `commandCenterLabel`, `adminAccessRequired` and `allClear`, plus the text-label lambdas for the various buttons. Each one builds a modifier through the fully qualified `androidx.compose.ui.Modifier`, for example `androidx.compose.ui.Modifier.fillMaxSize()` on the `Surface`, `.padding(14.dp)` on the button texts, and `.height(6.dp)` on the `Spacer`. The imports already bring in `Alignment` from `androidx.compose.ui`, along with the material3, runtime, text and unit packages, but `Modifier` itself is never imported. That gap is why every call site carries the long package prefix.

The fix is to import `androidx.compose.ui.Modifier` once, in alphabetical order right after `androidx.compose.ui.Alignment`, and switch each qualified use to the bare `Modifier`. I could also pull the repeated `Modifier.padding(14.dp)` into a shared value or a helper. I'm not doing that: it would change the file's structure, the task is only about readability of the name, and a fresh `Modifier` chain at each site is the normal Compose idiom. Type aliases or import aliases would add indirection for no gain.

The main edge case is a name collision. If anything else in this file were already named `Modifier`, whether a top-level declaration, another import, or a local, the bare name could resolve to the wrong thing or fail to compile. Nothing in these lines declares one, but I still need to check the rest of the file before relying on that. Inside a `ColumnScope` receiver lambda like `commandCenterLabel`, the bare `Modifier` still resolves to the companion object of the interface, because the scope adds extension functions such as `weight` and not a member called `Modifier`. So scoped and unscoped lambdas behave the same.

The arguments stay exactly as they are. That covers `fillMaxSize()`, `padding(14.dp)`, `padding(horizontal = 18.dp, vertical = 12.dp)`, `padding(horizontal = 14.dp, vertical = 9.dp)`, `padding(horizontal = 10.dp)`, `padding(22.dp)`, `padding(12.dp)` and `height(6.dp)`. Colors, font sizes, font weights, alignment and the text strings are untouched too, so rendering should be identical. The multi-line `modifier =` assignment for the padded `Box` keeps its line breaks; only the receiver name shortens.

Nothing else should need to change. These are `internal` vals, so callers refer to them by their property names, and those stay the same. I should still search the file for any remaining fully qualified uses so the style ends up consistent instead of half-converted. I also want to confirm that a lint or formatting step doesn't reorder or flag the new import.

Since this is a pure rename at the source level, behaviour tests shouldn't change. The useful guarantee is that the project compiles and that any existing screenshot or UI tests for these surfaces, such as the admin-access panel, the all-clear panel, and the button labels with their padding, still pass unchanged. If such tests don't exist, a quick Compose UI test could check that "ADMIN ACCESS REQUIRED" and the "DISMISS" label render with their expected bounds. That would pin the padding values against accidental edits during the cleanup.